The Facebook share preview screen has no automated coverage, so a regression in what it posts would go unnoticed. When the user is signed in, tapping post should send the photo to the user's photos with whatever caption they typed, or, if they removed the image, post the app's update link instead, and then close the screen. When nobody is signed in, the screen should offer the log-in button, show the "share problem" message on tapping post, start no session, and stay open. I'd like tests that pin both behaviours down.

The test class covers the share row and the share screen's close button, which starts CalendarActivity and finishes. Nothing exercises SharePreviewFacebookActivity, though, and that screen decides what reaches the Graph API: the photo with the caption, or the link. This is a test-only addition. I'm not changing the activity; I'm recording what it should do today so later edits to it or to the Facebook wiring show up as failures.

For the signed-in case I need a session without touching the network. I plan to use Session.openForTest with a user id, a name and the publish_actions permission, and read back requests through session.getPosted(). I still need to check that the Session type the tests build against really provides both of those and records requests in order. The test builds the preview, idles the main looper so any asynchronous setup runs, types a caption into share_text and clicks postPhoto. The first recorded request should go to "me/photos", its "caption" parameter should be the typed text, its "picture" parameter should be a Bitmap, and the activity should be finishing. I check the Bitmap's type, not its contents, because what gets drawn into the preview isn't the point.

The second half of the same test covers the link branch. A fresh preview, share_delete to drop the image, then postPhoto. The second recorded request should go to "me/links", with "link" equal to the update_share_url string resource. I keep both halves in one test sharing one session, so I index into getPosted at 0 and 1. A try/finally around closeAndClearTokenInformation keeps the active session from leaking into other tests. That is the main edge case: a static active session would quietly make the signed-out test pass or fail for the wrong reason.

The signed-out test checks that login_button shows the com_facebook_loginview_log_in_button text. After clicking postPhoto, the latest toast should read facebook_share_problem, Session.getActiveSession() should still be null, and the activity should not be finishing. This catches a regression where tapping post with no session tries to open one, or closes the screen as if it had succeeded.

The toast is the awkward part. I expect the activity reads the toast's view, probably looking up android.R.id.message to restyle or retext it, as an app targeting API 22 would find one there. Under the test host, text toasts come back without a view, so that code would probably hit a null. Rather than change the app for the test environment, I'll add a small shadow, ToastWithView, that delegates to ShadowToast.makeText and attaches a TextView with the message id and the text. I apply it only through @Config on the signed-out test, so the other tests keep the stock toast behaviour. ShadowToast.getTextOfLatestToast still reads the text that was passed in, so the assertion doesn't depend on the attached view. I need to confirm the activity really touches the view; if it doesn't, the shadow does no harm.

Supporting changes are only imports: assertFalse, Context, Bitmap, EditText, TextView, Toast, the Facebook Request and Session classes, and Robolectric's Config, Implementation, Implements and ShadowToast. The ids share_text, postPhoto, share_delete and login_button, and the string resources I reference, need to exist under those names in the preview layout and resources.